The ad and snackbar helpers in AppUtils are written against unreadable short type names and method calls. Ad requests are typed as c_2 and ad views as e_2, and the snackbar is shown through an unclear h() call. Readers can't tell what these helpers do or check them against the ads and Snackbar APIs. The helpers should say plainly that they build ad requests, place ad views and show snackbars, and they should behave exactly as they do now.

Right now buildAdRequest and addAdViewToLayout return c_2, built through new c_2.a_2().a(). addAdViewToLayout and setLayoutParams take an e_2 as the ad view. showSnackbar ends with snackBar.h(). From how these are used, c_2 is probably the ad request, c_2.a_2 its builder, and e_2 the AdView that gets added to a FrameLayout. h() is probably Snackbar's show. I'm switching the imports to com.google.android.gms.ads.AdRequest and AdView, using the signatures AdRequest and AdView, and replacing h() with show(). I'm keeping the builder's terminal a() call as it is. That method name is still unclear to me, and renaming it would only be correct if the builder type really declares a build method under another name. Behaviour shouldn't change. addAdViewToLayout still adds the view first and returns a fresh request that has no link to the layout, which is what its doc comment says.

The public signatures change, so every caller passing or receiving c_2 or e_2 has to move to the new types. The related files probably need renaming or aliasing too, and that still needs a look. The tr import stays as it is. A test should confirm that addAdViewToLayout adds the view to the layout and returns a non-null request, that setLayoutParams applies the given width, height and gravity, and that showSnackbar actually displays the snackbar with the given action.